In a friend's stats screen, the season menu needs its entries drawn by this composable lambda. Each entry should show the season's display name, fill the available width, and use the body text style. The currently selected season should stand out in the app's primary light colour, while other seasons use the normal theme colour. A season with no known name should show as empty text rather than crash. Without this, the season picker cannot show which season is active.

This lambda class dispatches on a kind. Its invoke switch forwards kinds 1 and 4 to renderContent, and renderContent has a branch for kind 4, but neither has a branch for kind 3. The friend stats season menu needs an item renderer here. The existing season-item rendering elsewhere is written against older types: a p7 state, a j8 item and the c7.e_2.c colour. The friend stats state now exposes selectedSeason, and its items are season.Season, so I am writing the branch against those types.

I follow the pattern the other branches already use. If (changed & 0xb) == 2 and the composer reports C(), I call Q() and return. Otherwise I compare selectedSeason.id with the item's id through x81.d. I read the label from the names map held in the third field's state, and I fall back to "" when the id has no entry. I take textStyle from the typography's h style. Colour is AppColors.primaryLight when the item is selected and the theme's q colour otherwise, and I keep the V/u group around that lookup. The text call passes the full-width FillElement and an o2.i_2(3) argument whose meaning is unclear; it probably sets alignment. I also add case 3 to invoke so it reaches renderContent. The old kind 3 branch and its dispatch case in the other lambda file are being removed alongside this, and the season names map is built in the route.

A test should check three things: the selected season renders in primaryLight and others in the theme colour, a season missing from the names map renders as empty text, and a skipping composer emits nothing.